On the charge settings screen, the voice, video and chat switches only get their state when the base info request answers. If that request fails, for example because the login has expired, tapping a switch crashes the screen instead of sending the request and showing the server's message. Also, saving a new voice price overwrites the stored video price. The switches should behave as unchecked until loaded, and a voice price should be kept as the voice price.

Today `isvideo`, `isvoice` and `isChat` are declared without values and are set only in `mCallback`, after `MainHttpUtil.getBaseInfo` answers. The `btn_audio` branch computes `!isvoice.equals("1")`, so a tap before a successful answer throws a NullPointerException. The video and chat branches probably read their strings the same way, so they likely share the crash. I could add null checks in each branch, but the unchecked icons already tell the user the state is off. Starting all three strings at "0" makes the stored state match what the screen shows, and every existing `equals("1")` check keeps working without per-branch guards. A tap before load then sends true, the server answers, and its message, such as the expired-login one, reaches the user. I also update the comments near `getBaseInfo` and the audio branch so they no longer say the state can be null.

The second problem is in the voice price success handler. It calls `setPriceVideo` with the voice coin, which corrupts the cached video price. `CommonAppConfig` has no voice price field yet. I add `mPriceVoice` with `setPriceVoice` and call that from the handler, while `voice_price` keeps getting the text as before. A test should open the charge screen with an expired token, tap `btn_audio`, and check that the expired-login toast appears rather than a crash.